The divider decoration casts each list child's layout params to a project-local layout-params class. Children of a RecyclerView carry RecyclerView.LayoutParams, so that cast can throw ClassCastException and crash the list while drawing dividers. Dividers should draw without crashing.

In DividerDecoration's draw loop, I take each child of the RecyclerView, cast its layout params to RecyclerLayoutParams, and read bottomMargin to place the divider's top at the child's bottom plus that margin. The comment beside the cast already says the params must be of the cast type or it throws. Children laid out by a RecyclerView's layout manager get RecyclerView.LayoutParams, so a cast to the local RecyclerLayoutParams class probably fails at runtime. The fix is to cast to RecyclerView.LayoutParams, the type RecyclerView really gives its children, and drop the import of RecyclerLayoutParams.

I keep the variable typed as ViewGroup.MarginLayoutParams, because only bottomMargin is read and the divider math stays as it is. I could cast straight to MarginLayoutParams, but casting to RecyclerView.LayoutParams matches the comment's contract. Other places that still use RecyclerLayoutParams need a look. A test should attach the decoration to a RecyclerView with items, draw it without a crash, and check that each divider starts at the child's bottom plus its bottom margin.